The composable code in DateWishComponents types its locals with short, meaningless names. The composition-local map from getCurrentCompositionLocalMap is a g7g, the color local from ual.a is an a8k, the remembered "now" state is a nue, and the countdown state is cast to p6k before getValue. Anyone reading or debugging these functions has to guess what those types are. Sibling files have the same problem. The locals should be declared with the real Compose runtime types, so the code says what it holds and reads like ordinary Compose code. Runtime behavior must not change.

Throughout DateWishComponents, each layout block reads getCurrentCompositionLocalMap() into a local typed g7g. Each color lookup stores ual.a in an a8k before passing it to impl.consume and casting the result to j6l. In the countdown composable, the remembered value built with androidx.compose.runtime.e.k(LocalDateTime.now()) is cast to nue. The derived state built with androidx.compose.runtime.e.e is cast to p6k just to call getValue. None of these names say what the object is, so the reader has to work out from usage that these are a composition-local map, a providable composition local, a mutable state and a read-only state.

The fix is to use the Compose runtime types that these values are: CompositionLocalMap, ProvidableCompositionLocal, MutableState and State. The values come from Composer APIs and the runtime's state factories, and that fits. I'll import the four types at the top of the file and retype every matching local. That covers the localMap declarations in each layout block, the colorsLocal declarations, including the three branches of the WishNewArrival/remaining-time color selection, and the now and countdown state casts.

I could go further and rename the other odd identifiers such as lle, fn5, wi3, j6l or n33, or type the remembered state as MutableState<LocalDateTime>. I'd rather not. Renaming helpers means touching call sites I don't own, and adding generic parameters would pull in casts and inference questions the raw code avoids. Raw types keep every call and every cast target's erasure the same, and that is the point: a type-level cleanup with no behavioral effect. The j6l cast on consume results stays as it is, because I'm not sure what that type should be called.

Edge cases are mostly about assignability. The casts of nowValue and stateValue happen on whatever rememberedValue returns. If the object produced by e.k does not actually implement MutableState, or the object from e.e does not implement State, the new cast would throw where the old one didn't. I still need to check that those factories return implementations of those interfaces. Similarly, ual.a has to be declared as, or be assignable to, ProvidableCompositionLocal. If it is declared more narrowly the assignment is fine, and if it is declared more broadly it won't compile. The now variable is passed into the h65 constructor. Typing it as MutableState only works if h65 accepts that type or a supertype, which needs a look.

Other files carry the same pattern, for example IncomeVerifyComposables, UploadImageKt and FlickCardComposables. The same four imports and retypings go there, including states returned by g9p.m and z3o.M(...).h(...) typed as State, and the LocalContext-like xo.b typed as ProvidableCompositionLocal. Doing them all in one pass keeps the codebase consistent, so nobody is left guessing which alias is live where.

Compilation is most of the check. A test should render each DateWishComponents composable — the date-wish tag, the like box with its three color branches, and the countdown in both the timeout-marker and remaining-time states — and confirm output and recomposition are unchanged. It should especially confirm that the countdown state cast succeeds and that the same colors are consumed for WishNewArrival versus the remaining-time branch.